The click-listener lambdas in the dialog classes use parameter names like view13, view1, view12, view14 and view141. These numbered names are unclear and inconsistent. Parameters should have plain, consistent names so the dialog code is easier to read and maintain. Behaviour must not change.

In CommonInputDialog the confirm and cancel handlers are lambdas whose parameters are named view13 and view1. Neither body uses the parameter. The confirm handler checks mListener, shows a toast on empty input and otherwise calls onConfirm with the text. Cancel calls onConfirm with null. The numbered suffixes carry no meaning. The same pattern appears in CommonDialog, EditNameDialog, CameraModeDialog and CameraModeNoticeDialog, so I'm renaming them all in one pass, and the dialogs will read consistently afterward.

I'm using v for View.OnClickListener parameters. That matches the iv_help handler in CameraModeDialog, which already uses v. The one exception is the popup adapter's item click in CameraModeDialog. That lambda sits inside the mRlContent handler, which now also takes v, so reusing v there would clash. I'm calling that one itemView instead. None of the renamed parameters are referenced in their bodies, so behaviour stays the same. Compiling is the real check. No new test is needed beyond confirming the existing click paths still work.